When a GIF is selected in the GIF fragment, the group-name logging looks up the fragment's context a second time. It should reuse the context the selection handler already holds, so the handler works from one context and logging and selection stay consistent.

Right now the group-logging block inside its own try calls getContext() again into a local named context2. It then null-checks it along with the adapter and adapter.getGroups(), and passes it to FileUtil.logEvent with "MainFunc", "GIF" and the matching group's name. The enclosing handler already has a local called context in scope, probably fetched earlier in the same method. The second lookup is redundant. If the fragment's attachment changes in between, it could also give a different answer from the one the rest of the handler used.

I will drop context2 and use context for both the null check and the logEvent call. I am keeping the null check instead of assuming the earlier code already guarantees a non-null context, and the break after the first gid match stays. Nothing else needs to change. A test should confirm that selecting a GIF whose gid matches a group logs that group's name. It should also confirm that with null groups nothing is logged and the selection still proceeds.